In the ad SDK class, the method that fetches the local app list and the method that parses its JSON response have names that are unclear and break Java naming conventions: one is capitalised like a type, and the other says nothing about what it parses. Give both descriptive, camelCase names so the code is easier to read and maintain. Behaviour must not change.

The constructor of MyAdsdk stores the application, opens the shared preferences and calls getResponse, then ResponselocalAD. That method builds a Retrofit client on ValuesConst.BASE_URL with a scalars converter. When a non-null body arrives it passes the string to getadapterresponse, which reads the "data" array from the JSON. ResponselocalAD begins with a capital letter, as if it were a type. getadapterresponse says "adapter" when the method actually parses the local app entries. I'll rename them fetchLocalApps and parseLocalApps, which pair up as fetch and parse.

Both methods are private, so the only call sites are inside this class: the constructor and the onResponse callback. Changing those two places is all that's needed. No other file should need editing, though a quick project-wide search is cheap insurance. The logic, the log tags and the error handling stay exactly as they are. A pure rename needs no new test beyond confirming that the class compiles and the local-app fetch still runs at construction.